The alarm screens are not checked in two situations that matter to people using the app. First, the alarm search should offer today's local midnight as its default start time. This should hold whatever time zone the phone is set to, including zones where the local date differs from UTC's at some hours. Second, when an alarm's place has no address the geocoder can find, opening its detail should still show the alarm on the map, on both Google and Baidu maps, and mark it read. The missing address should not be filled in with anything.

Right now `signIn` only sets up mapping with Google as the data source. The search test opens `AlarmSearchActivity` in whatever zone the JVM happens to have and goes straight to the alarm-type spinner. It never looks at the start-time hint. A start time built from a UTC date, or from a formatter pinned to another zone, would pass here and be wrong for a phone that is hours away from UTC. I want a check that runs the search screen under several zones. `TestSupport.inZones` cycles through GMT+14, GMT+08 and GMT-10, which straddle UTC's date line at different hours. It restores the original zone afterwards. In each zone, the hint in `tv_startTime` should equal `TestSupport.midnight()`. That helper builds 00:00 from `Calendar` in the default zone and formats it with `StringUtils.dateToString`, the same way the app writes times. Comparing against a hardcoded suffix like " 00:00:00" would not catch a wrong date. The rest of the existing test then runs unchanged in the restored zone. The track-history search gets the same check, so the helper has to live in the shared support class.

The address-less case is the other gap. `OneAddressGeocoder` answers for a single address, so I'm giving it a static switch, `knows`, to make it find nothing. Because the switch is static, `signIn` must reset it to true, or it would leak into later tests. The new test first opens a fallDown alarm under Google. It then switches `DataSource.shareInstance().mapType` to Baidu and opens a tilt alarm. For each alarm it waits until the map frame has a child and the alarm's state is 1. It then asserts the child's class, Google's `MapView` for the first and Baidu's for the second. The state must be 1, meaning the alarm is marked read. The address must still be null, so a failed lookup is not turned into a placeholder address. That pins down the rule that marking an alarm read must not depend on the geocoder succeeding.